The screenshot preview's save-and-share path calls the bitmap saving and image sharing utilities as extension functions on Context. Those utilities now live on a shared media share helper object and take the context as a parameter. This screen has to call them in that form so it compiles and keeps saving, then sharing, the screenshot.

Right now ScreenshotPreviewView imports saveBitmap and shareImage as top-level extensions from app.media2. It calls context.saveBitmap(bitmap), and if the result holds a value it calls context.shareImage(it, null, emptyMap()). The helpers have moved onto MediaShareHelper, where the Context is an ordinary first argument. So the old imports and the receiver-style calls no longer resolve. I could add thin extension wrappers to keep the old call sites unchanged. But that means two ways of calling the same thing, so I am switching this file to import the members directly and pass context explicitly.

The control flow stays the same. The 500 ms delay, drawToBitmap throwing to the outer failure, sharing only when getOrNull is non-null, then res.check() and the isFailure branch all remain. Other call sites of these helpers probably need the same update and still need a look. A test should confirm that a successful save triggers exactly one share with the saved result and that a failed save shares nothing.